Three small defects in TreeManager need fixing. The rounded-corner canvas setup builds its rounded path but never applies it, so content is not actually clipped. Loading an already-loaded owned tree crashes when no callback is supplied. Resolving the primary association user can fail when the user has no world.

In the canvas setup, a Path with a rounded rect is built from rect and offset, and then the canvas is only translated. The path is never used, so drawing spills past the rounded corners. I'll clip the canvas to that path before the translate, so the clip uses the untranslated coordinates the rect was built in. In the tree-load path, when the tree is owned and already loaded, the code calls cb.onTreeLoaded unconditionally. Callers that pass a null callback then hit an NPE on the early return, so I'll guard that call with a null check.

The third spot: primary is only assigned from getOrCreateAssociation when user.userWorld is non-null, yet the cast-and-assign of user runs outside that if. When userWorld is null, primary may be null or a stale value, and the assignment fails or overwrites the wrong object. Moving the assignment inside the branch ties it to the association just obtained from getOrCreateAssociation. A null primary may still be returned, so callers probably need a look. Tests should cover a null callback on an already-loaded tree and a user whose userWorld is null.